Loading saved sound scenes from a plist file can misbehave when several threads load at once. The per-file lock lookup can hand two threads different lock objects for the same file, so reads and writes of one file are not properly serialized. Each load also leaves its file stream open. Both problems should be fixed.

Right now getFileLock reads _fileLocks, and if there is no entry it creates a new Object and puts it into the map, with no synchronization around those steps. If two threads ask for the same filename at once, both can find the entry missing, both create a lock, and one overwrites the other. They then synchronize on different objects and the lock protects nothing. I'll make the get-or-create step atomic by synchronizing on _fileLocks itself. A concurrent map's putIfAbsent would also work, but I'd need to check how _fileLocks is declared and built, and locking the map is a small local fix. The null and empty name still fall back to "default".

In the plist loading method, the FileInputStream from openFileInput is never closed, whether parsing succeeds or throws. I'll declare it before the try and close it in a finally block, guarding against null for when the open itself fails. A failure to close is logged rather than thrown. A test should check that concurrent getFileLock calls for one name return the same object. It should also check that the stream is closed even when parsing throws.